The edit-pay injection component still depends on the old AppComponent in app.dagger.component and on the old MvpAppBaseActivity_MembersInjector helper. Both have moved to new names and locations. This component should build against the relocated AppComponent and the renamed members injector, as the other screen components are doing, so the project compiles consistently.

Right now DaggerEditPayComponent imports AppComponent from app.dagger.component. Its injectEditPayActivity hands the presenter from injectorProvider to MvpAppBaseActivity_MembersInjector.injectPresenter. The AppComponent type is moving to app.di2, and the base-activity injector is now MvpAppBaseActivityMembersInjector, without the underscore. If this file keeps the old references it probably stops compiling once the old ones go away. The sibling components for invoice, user info, huikuan plan, statistics, receivable detail, cyclic report and login are being moved over in the same way.

I only need to change the two imports and the one call site. The providers, the module and the presenter factories stay as they are, and so does the rule that only the presenter field is injected. I still need to check that the new AppComponent exposes whatever this component reads from it. A test should confirm that injectEditPayActivity sets the presenter and that a repeated inject reuses the memoised instance.